Compiled screens call a bridge on the layout helper object `d_2` to apply a height range with either bound optionally left at its default. That entry point is missing, so those screens cannot link or lay out. They need it, in the same form as the existing width and size helpers.

The object `d_2` already exposes static helpers such as `v` for width and `r` for size. Each takes the modifier and a plain float, converts it to dp and calls the Compose modifier. The compiled screens also call a height-range helper, `j`. It takes a modifier, a min float, a max float and an int mask, where a set bit means that argument was left at its default. Nothing answers that call today.

I am adding `j` as a `@JvmStatic` function next to the others. It maps bit 0 to the min and bit 1 to the max. A defaulted bound becomes `Dp.Unspecified`, which is what heightIn uses for "no bound", and the others become `.dp` values. Passing 0.dp in place of a defaulted bound, as the padding helpers do, would be wrong here: a zero max would collapse the height. This needs the `Dp` import. A test should check each of the four mask values, and in particular that a mask of 2 leaves the height unbounded above.